The screens that show a looping Lottie progress animation set the loop count with a bare -1. In CheckActivity this sits in each of the four modes (scanning, cleaning, boosting, cooling) with a Chinese comment explaining that it means infinite looping. ConnectActivity does the same, with no comment at all. A reader has to know Lottie's convention to understand the value, and the comment is not readable by everyone on the team. The intent should be clear from the code itself. Animation behaviour must stay the same: each animation keeps looping until the screen moves on.

In CheckActivity each branch of the mode switch configures `binding.animationView`. It optionally sets `imageAssetsFolder`, calls `setAnimation`, assigns `repeatCount = -1` with a comment saying it loops forever, and then calls `playAnimation()`. The same pattern appears four times, once each for the scanning, cleaning, boosting and cooling paths. Nothing in these blocks is wrong at runtime. The problem is readability: -1 is a sentinel value from Lottie, and the only hint of that is a comment not every maintainer can read.

Lottie provides `LottieDrawable.INFINITE` for this sentinel. I'll import `com.airbnb.lottie.LottieDrawable` and assign that constant in all four places, then drop the comment because the name carries the meaning. I prefer this to rewriting or translating the comment, because a comment can drift away from the value next to it and a named constant can't. I also considered adding a local constant or a shared helper, but that would just duplicate what the library already exposes. Folding the four animation setups into one function would be a bigger refactor than this cleanup needs.

Since the constant is defined as -1, the behaviour of every branch stays the same. The animations still start with `playAnimation()` and loop until the screen advances. I'm leaving the `imageAssetsFolder` and `setAnimation` arguments exactly as they are. ConnectActivity uses the same `ActivityCheckBinding` layout and has the same bare -1, so it gets the same treatment so that both screens read consistently. While I'm in ConnectActivity, the `?: null` after `ssid?.let { connectManager.checkSsid(wifi!!, it) }` does nothing, so I'll remove it. The null check itself keeps its meaning. Other screens that drive Lottie views may still use -1, and I need to search the project for that.

There is little to test here. A UI test on each mode could assert that `animationView.repeatCount` equals `LottieDrawable.INFINITE` after setup and that the animation is still running. That pins the looping behaviour so that a later edit can't silently switch it to play once.